This handler has casts that do nothing, along with an import that exists only to support one of them. They add noise and trigger redundant-cast warnings in the IDE and compiler. I want them gone, here and in related UI classes, with no change in behaviour. In particular, the chart-sheet detection and the cached drawing-mode values must stay exactly as they are.

When this handler works out `isChartSheet`, it casts `getView().getController()` to `SheetController` just to call `isEditing()`. That cast is probably unnecessary, since the controller's declared type likely exposes `isEditing()` already. If I confirm that, the cast can go, and the `SheetController` import has no other use, so it goes too. Likewise, `drawingModeType` and `drawingModeShape` cast `getResourceId()` to `short` on both the drawing-mode type and the shape. That only makes sense if `getResourceId()` returns something wider. I need to check that it really returns `short` before dropping the cast. If it returns an int, removing the cast would silently change the conditional's type or break the assignment.

I am keeping the `( short )-1` fallbacks. They keep both branches of each conditional explicitly short, and they document the sentinel value. The surrounding logic stays exactly as it is: `canInsertShapes` still depends on `isChartSheet`, and the -1 still means "no drawing mode". The same kind of cleanup applies elsewhere, for example the `int` cast on `getHeight()` in `PanelComboBox`, the cast of `target` in `ComboBoxUIFactory`, and the `DrawingGroup` cast in `FillPreview`. Compiling cleanly with no new warnings is the main check. A regression test should pin that `isChartSheet` is true only when a chart is active and the controller is editing, and that both cached drawing-mode values are -1 outside drawing mode.